Settings written through the activity's write…Setting helpers, and keys removed with deleteSetting, never persist. The stored value is unchanged afterwards, and a fresh start of the app still reads the old value. This breaks anything that keeps state across launches, such as a Facebook session that should survive the activity being destroyed and be gone after logout. The writes and deletes need to persist. Separately, the hook called after a form is activated gets its two form arguments in the wrong order, so subclasses that override it cannot tell the old form from the new one.

Each of writeStringSetting, writeIntegerSetting, writeLongSetting, writeBooleanSetting and writeFloatSetting calls fSettings.edit().putX(key, value) and then drops the editor. deleteSetting does the same with remove(key). A SharedPreferences.Editor only records pending changes until it is committed or applied, so all of these calls do nothing except log. The fix is to finish each chain with commit(). In deleteSetting I commit on the editor that is already held, before the log line. I prefer commit over apply because it finishes the write before the method returns. Callers, and a test that destroys the activity and starts it again, then see the value without waiting on a background write. These helpers are deprecated and probably called rarely, so the blocking cost is acceptable. deleteSetting still returns editor != null, which does not depend on the commit result. I leave that return value alone here.

In the form activation path, onAfterFormActivated is currently called with (form, fActiveForm). The hook probably expects the previously active form, which is held in the local activeForm, first, and the newly activated form second. Passing the field fActiveForm also risks passing the new form twice, depending on when the field is updated. Calling it with (activeForm, form) matches the parameter order. Overrides in subclasses still need a check to make sure they read the arguments that way.

For tests, I want a setting written through one of these helpers to still be there after the activity is destroyed and started again. I also want a key removed with deleteSetting to read back as null. The Facebook test covers this: the session is saved at destroy and read at the next start, and after logout the access token key must read null. A hook override that records its arguments would pin down the order.